The type dictionary manager in the client no longer lines up with the APIs it depends on. Several shared pieces it uses have been renamed or reshaped: the well-known node id constants, the XML factory helper, the helper that looks up a data type's cached encoding ids, and the builder types for option sets and dynamic option set specifications. The manager should build and behave exactly as before against the current names. It must still browse the same references, find the same enumeration subtypes, resolve the same encoding ids, and parse dictionaries the same way.

This class still imports `NodeIdConstants` and uses its upper-snake constants: `HAS_COMPONENT` when browsing dictionaries, `HAS_DESCRIPTION` for description lookups, `HAS_ENCODING` for the fallback encoding browse, and `HAS_SUBTYPE` in the one-way subtype traversal. It builds its `DocumentBuilder` from `XmlFactories` and reads encoding ids through `EncodingHelper.getEncodingNodeId`. It also uses `DynamicOptionSetSpecification.builder2()` with a nested `Builder` type and `OptionSetField.Builder`. None of these match the current API. Elsewhere the constants now live in `Identifiers` with PascalCase names like `HasEncoding` and `Organizes`. `NodeCache` writes encodings with `DataTypeEncodings.setEncoding` and tests for `ClientDataTypeNode`. The option-set-structure builder now exposes `buildSpecification`.

This is a mechanical rename, so I keep each call site's meaning and only change what it refers to. The browse calls keep their direction, subtype flag, node-class masks and result masks. The `parseTypeDictionary` path keeps its entity resolver that returns an empty source, so external entities stay unresolved whichever helper supplies the factory. The encoding loop is the part that matters most. When `DataTypeEncodings.getEncoding` returns null for Binary, the type still has to go into `dataTypeNeedsBrowse`. XML and JSON may still be null and must not become keys of `dataTypeByEncoding`. This only holds if `getEncoding` returns null for an unknown encoding, as `getEncodingNodeId` did. I should confirm that rather than assume it.

The enumeration lookup used `BuiltInTypes2.ENUMERATION_TYPE`. I switch it to the `Identifiers.Enumeration` constant, written fully qualified, which is the same class I import anyway. Two things need a look: that this id is the same node, and whether `BuiltInTypes2` is still imported for anything else in the file. I could have kept `BuiltInTypes2` there, but using one constant source for every well-known id is more consistent. It also keeps `getAllSubtypes` starting from the same root.

For the option set paths, the local variables take the nested builder type names `DynamicOptionSetSpecificationBuilder` and `OptionSetFieldBuilder`, and the factory becomes plain `builder()`. The setters I call (`setStructureType`, `setBaseTypeId`, `setBitPosition`) must still exist on those types. Since the option-set-structure implementation dropped several `@Override` annotations and renamed its build method, I need to check how this file finishes the dynamic builder. It may still call a build method under its old name. The bit-position semantics stay unchanged: an EnumField value is a bit index, so value 3 is mask 8.

The other call sites that use the old names still need a look. `UaNode` and `NodeCache` are already moving to `Identifiers` and `DataTypeEncodings`, but any other user of `NodeIdConstants`, `XmlFactories`, `EncodingHelper` or the old builder names will break the same way. The aim is a clean compile with no remaining references to the old names.

Tests should pin down behaviour, not names. Parsing a small dictionary should give the same namespace contents, and a document with an external entity should still parse without resolving it. Encoding resolution needs two cases. For a data type whose HasEncoding references were cached by `NodeCache`, the Binary, XML and JSON ids should come from the cache. For an uncached type, the HasEncoding browse should fill them in. An option set field with value 3 should map to bit 3, and enumeration subtypes under the Enumeration root should still be collected.